Code reaches the logged-in user's role through several different `AppContext` members. This adapter uses `AppContext.user`, other views use `AppContext.userRole` or `AppContext.userSession.user`, and still others already use `AppContext.UserRole`. The mix makes role checks hard to find and easy to get inconsistent, and it blocks retiring the older accessors. The book adapter should ask the single shared role accessor whether the user is a teacher, a student or the creator of a book. Every visibility rule, text size and click gate in the adapter must behave exactly as it does today.

The adapter decides several things from the current user's role, all through `AppContext.user`. The title text is scaled to 24 for an editable teacher and 30 otherwise. The option click is forwarded to `callback.onOptionClick` only for an editable teacher. `optionView` is VISIBLE or INVISIBLE depending on teacher status, and in the non-book branch also on `!isBooks` and `editable`. Edit enabling lets a non-admin edit only a book whose creator is non-null and matches `isCurrentUser`. `isStudentCheckVisible` shows the item to teachers, to anyone when `ableStuView` is set, and to a student who created it.

Nothing in that logic is wrong. The need comes from the rest of the app, which is moving to `AppContext.UserRole` as the one place for role queries. `MainPageView` already calls `AppContext.UserRole.isStudent()`. `GroupListView` is being switched from `userRole` to `UserRole`, and `ClassRankCell` from `userSession.user` to `UserRole.profile`. Keeping `AppContext.user` here would leave one more alias alive.

I'll replace each `AppContext.user.isTeacher()`, `isStudent()` and `isCurrentUser(...)` call with the same method on `AppContext.UserRole`, and change nothing else. Another option would be to cache the role in a field when the adapter is built. I'm not doing that, because reading it live keeps the current behaviour if the role changes during a session, and it would mean a different design here than in the sibling adapters. All conditions and their order stay as they are. That includes the null check on `item.creator` before `isCurrentUser`, the rule that restricted edit mode narrows `enable` to `isAdmin`, and the lite-mode plus restricted-mode guard that leaves `optionView` as it was.

The main risk is that the new methods mean something slightly different from the old ones. I still need to confirm that `UserRole.isTeacher()` treats assistants and admins the same way `user.isTeacher()` did, and that `UserRole.isCurrentUser` compares ids the same way. The old code in `ClassRankCell` compares with `equalsIgnoreCase`, so case handling is the thing to check. `LectureBookAdapterQP` repeats this logic almost line for line and has to change at the same time, or the two layouts will disagree. Once every caller has moved, `AppContext.user` can probably be removed, but I'll search for remaining uses first.

Tests should check that the outcomes are unchanged for teacher, student and other roles. An editable teacher gets the smaller title and a working option click, while a non-teacher gets neither. A student who created a book with a non-null creator sees it even when `ableStuView` is false. A null creator never counts as the current user's. In restricted edit mode, only admins can edit.